ExitDialog, the yes/no "leave the game?" prompt, still depends on the old app.core layout, image and options classes and on the old GameContext names. Those are being retired in favour of the new core package, alongside the other dialogs. The dialog should build against the new core classes and context API while behaving as before: same layout, same ID_QUIT and TID_SURE_EXIT texts, OK/cancel buttons, cancel back to the pause menu, and confirm quitting the game.

Today the constructor sizes the box from DialogLayout.SIDE_MARGIN, TOP_MARGIN and BOX_HEIGHT against GameContext.screenWidth. It looks up its texts through OptionsScreen.language and takes its four button images from ImageCache. onCancel shows a new PauseMenu, and onConfirm calls GameContext.quitGame. All of these except PauseMenu come from the app.core classes and GameContext members that are being renamed. QuitDialog, EndOfTierDialog, CreditsScreen, AbortGameDialog and ResetGameScreen are moving in the same step, so I am doing a straight rename to the app.core2 Config, ImageAssets and OptionsScreen, plus GameContext.width, languageId and quit. Keeping adapters in the old package would leave two sources for the same layout constants and let them drift.

The geometry formula stays the same: margin on the left, width minus twice the margin, and the trailing false flag as before. The header and text keys and the OK/cancel button order also stay the same, and confirm still quits without changing screen first. The cancel target is the part I need to watch. The class comment promises a return to the pause menu, and I am pointing onCancel at MainMenuScreen2. QuitDialog's comment calls MainMenuScreen the pause menu, so I still need to confirm which screen class really is the pause menu now. A test should pin down the box bounds for a given width, the two text keys, that cancel installs the pause-menu screen, that confirm calls quit, and that both handlers return true.